In pv reports, the weid field carries the page url raw, while cur_url and ref carry it URL-encoded. Reports built from the same url therefore encode it differently from field to field. weid should hold the url URL-encoded in the same way, so consumers can parse it the same way they parse cur_url and ref.

Right now ReportBuilder sets weid to the raw url plus separator plus System.currentTimeMillis(). It does this before the try block, and the comment above it says the url is deliberately left unencoded. Inside the try block, cur_url and ref both go through URLEncoder.encode(..., "UTF-8"). So weid is the one url-carrying field that is inconsistent. A raw url can also contain characters that clash with the separator or with the report's serialization, which probably makes weid awkward to split back into url and timestamp.

I'll move the weid assignment into the existing try block and wrap url in URLEncoder.encode with UTF-8. That reuses the exception handling cur_url already relies on, so I don't need a second try/catch. The timestamp and separator are appended after encoding, which means the separator itself stays unencoded and still works as a delimiter. One thing to note is that if encoding throws, weid stays unset, the same as cur_url. I'll update the comment to match.

A test should check three things. A url with spaces, ampersands or non-ASCII characters should produce a weid whose prefix equals the cur_url value. The separator should appear exactly where the encoded url ends. The timestamp should follow it.